When the language list in LanguageAdapter is scrolled or redrawn, the language switch in the header row can fire its toggle handler just from being redrawn. It should only react when the user actually flips it. The extra events can change the language state unexpectedly.

Right now, when the row with the language switch is bound, the code calls setChecked on holder.switchLanguage to mirror EventListActivity.switchStatus. The existing comment says this happens while a listener is still attached. That listener comes from inflation or from an earlier bind of a recycled view. setChecked fires onCheckedChanged whenever the state actually changes, so simply redrawing a row can run the toggle logic as if the user had tapped it. I also need to check what that listener does, since it probably changes switchStatus or the scrolling state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and update the comment to match. I prefer this to guarding inside the listener, for example by comparing against switchStatus. It is the standard pattern for recycled views and it needs no extra state. The branch that sets the switch checked also calls languageList.setSrollingStatus(true) directly, so the bind still applies that state without the listener's help.

Next I have to confirm that a listener is attached again after setChecked later in this bind path. Otherwise the switch stops responding to real taps. A test should bind the header row with switchStatus true and then false on a reused view. It should assert that the listener's side effects do not run during binding, and that a user toggle afterwards still triggers them.